The Robolectric tests keep writing the same boilerplate again and again. Each one builds MainActivity by hand, looks up the FragmentTabHost, switches tabs and settles the looper. Each one calls performClick on a view it found by id. Each one checks the next started activity through a shadow of whichever activity was the caller. Some test classes even keep their own private copies of text and started helpers. The tests should read as the user flow they exercise, and one shared set of helpers should cover opening screens, clicking, and checking what was started or shared. That way a change in how these things work gets fixed in one place.

Today the training list tests repeat the same setup in several places. For example, myCoursesNeedALoginShowGoBuyThenThePurchases does Robolectric.buildActivity(MainActivity.class).setup().get(), casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), and then calls settle(). Clicks are findViewById(...).performClick(). Navigation is checked with nextStarted(activity), and shares with sharedText(activity). openedBy likewise takes the launching activity as its first argument. MineTabTest and CalorieTabTest do the same thing, and MineTabTest keeps its own static text and started helpers. So there are at least three spellings of "open main, go to tab N".

The per-activity argument is what I want to get rid of. In Robolectric, an activity started from an Activity or from the Application shows up in the application's started-activity queue, and CalorieTabTest already reads shadowOf(app).getNextStartedActivity(). If every check reads that one queue, the caller stops mattering. Then startedScreenName(), sharedText() and openedBy(view, type) need no activity. This also removes oddities like unopenedScreensWorkWhenStarted passing host() to nextStarted when host() was never the real launcher of interest. I still need to confirm that the app-level queue sees launches made through an activity's startActivity in the Robolectric version we use. If it doesn't, these helpers would miss starts that used to be found.

I'm putting the helpers in TestBackend and not in TrainingTestBase or each test class, because the mine, calorie and training suites all extend it directly or indirectly. The helpers are openMain(), showTab(main, index) which returns the tab fragment's view, click(root, id), text(root, id), startedScreenName(), startedIntent(expected) and sharedText(). TestBackend also gains an app field from RuntimeEnvironment.getApplication(), so subclasses stop fetching it themselves. showTab has to settle after switching, because callers like MineTabTest use the returned view right away. It must return the fragment found by getCurrentTabTag(), which is the same lookup openMineTab does now. The thread pool for AsyncTasks moves to a static that is recreated in @Before, so a test that shuts down its pool doesn't leave the next test with a dead executor.

In this file, the FragmentTabHost import goes away. The four tests switch to click, startedScreenName, sharedText and the two-argument openedBy. The assertions stay exactly the same: the shared URL endings, the LoginActivity gate on the studio share, and the row texts. openedBy presumably clicks the view and then builds the started intent into an activity. With the caller gone, it should take the intent from the same app-level queue. Any old nextStarted/sharedText(activity) definitions in TrainingTestBase would then be dead and should be removed, which is worth checking.

One edge case is stale entries in the queue. Reading one global queue means an earlier, unchecked launch could be returned in place of the one expected. In each test here, every launch is asserted in order. Where a test triggers launches it doesn't check, it should clear the queue first, the way CalorieTabTest calls clearNextStartedActivities. sharedText() has the same issue, since it reads the chooser intent from the queue.

No new behaviour is being tested. The evidence that this is right is that every existing assertion still holds. The login redirects, MyCourseActivity's empty state, the seven-row all-course list, the studio tab labels and the share links should all pass unchanged with the shared helpers. The calorie test's note that re-attaching a tab must not duplicate pages, now driven by showTab, should still pass.